The attribution report sender in `LTBase_Net_ReportAttributionInfo` gives a local variable and a method parameter the `m` prefix. In this codebase that prefix marks fields such as `mContext`, so a reader can think `mAdvertParam` is object state. Local names should follow the convention so the code reads correctly. The same cleanup covers the oddly spelled player-sign field in the Huawei game login code. Behaviour must not change.

In `send()`, `mAdvertParam` is a local variable holding the result of `getTrackId(mContext.getPackageName())`. It is passed to `sendData`, whose parameter has the same name, and there it goes into the JSON object under the key "advertParamJson". Fields like `mContext` carry the `m` prefix, so using it on a local and a parameter misleads the reader. I rename both to `advertParam`. The Javadoc on `sendData` mentions the old name, so it changes too, or the comment would point at something that no longer exists. This is a pure rename: the JSON key "advertParamJson" and the value put under it stay as they are, so the server payload is unchanged.

In the Huawei game charging class, the field `mPlayerSSign` has a doubled S. The intended name is unclear but is probably `mPlayerSign`. I rename the field, the assignment from `player.getPlayerSign()`, and its use under the key "gameAuthSign". A compile is the main check. A test on the output of `sendData` could confirm that "advertParamJson" still holds the raw track-id string.